The point-placement helper that every ShadowBoardWidget subclass inherits is still referred to by the opaque field name `layout3`. The field is wanted under a name that says it places and hit-tests points, so board widgets read clearly. Pawn movement must behave exactly as it does now.

ColorBoardWidget, like its sibling ShadowBoardWidget subclasses, asks the inherited `layout3` helper for screen coordinates through `fetchPoint(slot, index, tempVector)`. In a multi-jump move it gets the point for each path target. In a regular move it gets the point at the pawn's stack position, which is `c.index` masked by `elementMask`. The name `layout3` says nothing about what the object is for. The field probably lives in ShadowBoardWidget, so renaming it there to `hitTester` breaks every subclass that uses the old name. Keeping an alias in the base class would leave two names for one object, so I would rather do a clean rename and update every caller.

Here only the receiver of the two `fetchPoint` calls changes. The arguments, the `moveAlongPath` duration and the `moveXY` animate condition stay the same. The same edit is needed in RotatingBoardScreen, StandardBoardActor, LevelMapWidget, CardGameWidget, SnakeNLaddersScreen and probably other callers, so I still need a project-wide search for `layout3`. No behaviour changes, so a compile plus an existing move-animation test is enough.